The collection factory helpers in this class (toImmutableMap, toImmutableCollection, toImmutableSet, ofItems, buildMap, buildSet, asImmutableListOrCopy) still create and recognize the project's own persistent collection types. Anything passing in real kotlinx.collections.immutable lists, sets, maps or their builders is not treated as already immutable, so it gets copied. Callers also get back types that don't work with code written against that library. The helpers should produce and accept the standard kotlinx.collections.immutable persistent types and builders. Their documented behaviour should stay the same: already-immutable input is returned as is, builders are built, and anything else is copied in iteration order.

Each "to immutable" helper follows the same pattern. If the argument is already the immutable type, it is returned unchanged. If it is the matching mutable builder, the builder is built. Otherwise a fresh copy is made from an empty instance. The trouble is which types these checks use. toImmutableCollection tests for ItemList3 and PersistentIterator and copies through PersistentVector.EMPTY. toImmutableMap looks for ImmutableMapBuilder2 and falls back to DefaultUserMessages.EMPTY.withAll. toImmutableSet works on LinkedElementSet, snapshot() and AppUtils11.defaultConfig(). The vararg builders ofItems, buildMap and buildSet use the same internals. asImmutableListOrCopy keys off DescriptionValues. So a genuine kotlinx PersistentList or PersistentMap.Builder never hits the fast path, and the results can't be handed to code that expects the library's interfaces.

I will import the kotlinx.collections.immutable interfaces and point every check and every construction at them. The immutable checks move to ImmutableMap, ImmutableSet, PersistentList and ImmutableList. The builder checks move to PersistentMap.Builder, PersistentList.Builder and PersistentSet.Builder. The empty seeds come from ExtensionsKt.persistentListOf(), persistentSetOf() and persistentMapOf(). The builder calls become build(), replacing snapshot() and the other bespoke finishers. I could keep the internal types and convert to the library types at the end, but that copies every time and leaves two parallel hierarchies. Using the library's own empty instances and builders is the smaller change and keeps structural sharing.

The public return types change accordingly. toImmutableCollection and ofItems return PersistentList. asImmutableListOrCopy returns ImmutableList. toImmutableMap, toImmutableSet, buildMap and buildSet keep their declared ImmutableMap and ImmutableSet names, which now resolve to the kotlinx interfaces. asImmutableListOrCopy hands anything that is not an ImmutableList to toImmutableCollection. Since PersistentList is an ImmutableList, that pairing stays type-consistent. Call sites that store these results in ItemList3, DescriptionValues or the old map and set types will need a look to see if they still compile.

Two project helpers go away in favour of stdlib calls. CollectionExtensions.addAllFromIterable becomes CollectionsKt.addAll, because the kotlinx builders are ordinary mutable collections. ListFactory.putAll on a MapBuilder2 becomes MapsKt.putAll over Pair varargs on a PersistentMap.Builder.

The edge cases are the three branches of each helper. First, an already-immutable argument must come back as the identical instance, not a copy. Second, a builder argument must be built rather than iterated. Third, copying must keep the Collection split: a Collection goes through addAll on the empty persistent instance, while a plain Iterable is pushed through a builder. For the set, duplicates collapse as they do in any set. The toImmutableMap branch that builds an incoming map builder sits between the lines I'm editing. It probably calls build() already, but I need to confirm it works with PersistentMap.Builder's API. ofItems promises to keep argument order, which persistentListOf().addAll over Arrays.asList does.

Tests should pin down identity for a persistentListOf, persistentSetOf and persistentMapOf passed into the matching helper. They should check that passing a builder returns an equal, built collection. They should check that a non-Collection Iterable (a sequence-backed one) is copied in iteration order. They should check that buildMap with pairs yields a map containing those entries and buildSet removes duplicates. Finally, asImmutableListOrCopy should return the same instance for an ImmutableList and a PersistentList copy for a mutable ArrayList.